In PedometerServiceClient, the local Intent used to bind the pedometer service is named mLocalBindService. That name reads like a member field and suggests it holds a service rather than an intent. Rename it so it plainly says what it is, with no change in behavior.

Right now the bind method builds a fresh Intent in a final local called mLocalBindService. When service is null, it sets the class name to FjPedometerService in the com.fujitsu.mobile_phone.fjserver package and calls context.bindService with BIND_AUTO_CREATE. The "m" prefix is the member-field convention, and "BindService" describes the service, not the intent. Both mislead anyone reading the code. I'm renaming it to bindIntent, which says it is the intent used for binding. The same cleanup goes into TodaysStepCountPoller, where a field called syncer becomes poller so it matches its type.

This is only a rename. The variable is local to the method, so the only places to update are the setClassName and bindService calls. Nothing outside the method can refer to it. The comment about BIND_AUTO_CREATE and the missing unbind stays as it is, and so does the behavior it describes. No new test is needed. Existing behavior should be unchanged, and compiling is enough to confirm that.